When a Fody download task fails or times out while it still occupies the starting slot, the slot is cleared by just nulling the field. This skips the usual cleanup for a finished starting task, which can leave later tasks stuck or the service's bookkeeping out of step. Failed and timed-out starting tasks should be released the same way as any other starting task that finishes.

In the download task's listener, both onTaskFailed and onTaskTimedOut cancel the timeout. If the task is still the startingTask, they set startingTask to null, then call endsDownloadTask, checkDownloadFinish(s) and startNextTask for the device's MAC address. Writing null by hand means any logic that normally runs when a starting task finishes is skipped. This is probably things like releasing a queue or a lock, or sending a notice. The service already has onStartingTaskFinished for this, taking two boolean flags. The failure paths should go through it rather than editing the field directly.

I'll pass false, false in both callbacks, since neither case is a success. I still need to check what the two flags mean. I also need to confirm that onStartingTaskFinished does not itself start the next task or end the download. If it does, the calls that follow would run twice. A test should pin down that, after a failure or a timeout, the starting slot is freed by the same path as a normal finish, and that the next queued task for that MAC starts exactly once.